When the server runs with a non-English default language such as German, opening a package's details page and saving it must not change the package's expiry type. A package with an "Absolute" expiry should still show "Absolute" afterwards, so this needs a guarding test.

The existing tests in ContentTest run under whatever default locale the JVM has, which is probably English on most machines. So nothing checks what happens to a package's expiry when the locale is different. The details page probably turns the expiry type into something shown to the user and back again when saving. Somewhere in that path there may be a locale-sensitive conversion, such as localized labels, case mapping or formatting. Under a German locale, that could turn "Absolute" into something else. I still need to look at where PackageDetails_Backing reads and writes the expiry to confirm this.

To pin the behaviour down, I'm writing a regression test rather than relying on a manual check. It sets Locale.GERMANY as the default and opens the details for the "pk-film" package through the packageid_for_details parameter. It then calls updatePackageDetails without editing anything, filters the package list by the name "The Long Winter", and asserts that the expiry type is still exactly "Absolute". Because the default locale is global JVM state, the test saves the previous locale and restores it in a finally block, so other tests do not inherit the German setting. The only other change is the Locale import.